The external intrusion state machine misbehaves in a few ways. Once an extended pre-arm period ends, the pre-arm action seems to repeat on every later tick. Retrying a failed arm or disarm looks like it never uses up its retry budget. Some shared state is read or acted on without holding the machine's lock. The machine should pre-arm once when the extension ends, stop retrying when the attempt count runs out, and do all state access under its lock.

In the periodic tick, the branch that checks `state.extendPreArmUntilMillis` calls `doPreArm(now)` but leaves the timestamp set. On every later tick `nowMillis >= extendPreArmUntilMillis` is still true, so pre-arm fires again and again. The `retryChangeAtMillis` branch already clears its own timestamp before acting, so I will clear `extendPreArmUntilMillis` the same way before calling `doPreArm`. The retry branch has a second problem. It calls `doArm`/`doDisarm`, and those probably reset `changeAttemptsRemaining` as if a new change request had started, so the count never goes down across retries.

I could add a separate "retry" flag to `doArm`/`doDisarm`, but that touches more callers. Instead I will save `changeAttemptsRemaining` before the call and put it back afterwards, but only if the field is still non-null. A null value probably means the attempt sequence finished or was cancelled, and restoring it would bring a dead retry loop back to life. I should still check where the count is actually decremented, so that keeping the old value does not stop the loop from ending.

On locking, `returnObservedState` is annotated `@GuardedBy("this")` but is not synchronized, even though it copies `state` and clears `externalIntrusionStateMachineEvts`. I will make it synchronized. In `onActuatorStateChange`, `scheduleObserverNotification` runs after the lock is released. I will move it inside the block so the notification is ordered with the state update. Tests should check three things: pre-arm happens exactly once after the extension ends, retries stop once attempts run out, and a null attempt count stays null after a retry.